The shared click and deferred-action dispatchers still route events into ad and third-party code the app no longer wants to carry: the Melsadex ad core's click listener, its player mute and unmute intents, several interstitial screens, and a YubiKey prompt. The ad-core pieces should no longer be referenced from these dispatchers, so that dependency can be dropped while every other screen's behaviour stays as it is.

In this dispatcher, kind 1 casts the payload to AdCore, reads its listener field n and, if it is set, calls onAdClicked on it through the MelsadexAd$2 type. Kind 10 unwraps a DeferredCall and calls call.receiver.handle(call.argument). The other dispatchers have matching ad-core branches: a mute or unmute intent in ViewClickDispatcher and notifyPlayerReady in SwitchCallable. I am removing these branches rather than stubbing them, because a stub would still keep the AdCore, AdCoreListener and MelsadexAd$2 imports and the compile dependency I want to lose. I drop kind 10 too. Its producer is probably going away along with the rest, but I still need to check that nothing else creates a DeferredCall.

The numbering of the other kinds stays as it is, with gaps left, so each surviving branch keeps its meaning. The OpenMeasurementBridge and ProgressBar imports remain in use by kinds 9 and 11, so this file still uses part of that SDK. I still need to check every place that builds this dispatcher with kind 1 or 10, and see what the switch's default path does if one is left behind. A test should confirm that the remaining kinds, such as the didClose Kusto event and the JavaScript updateScript message, return the same results as before.